When a router reports a SIM in its status and that SIM already has a data plan, tapping the data connection row on the connect home screen should take the user to that plan provider's plan picker. The picker should be scoped to this router and this SIM, and it should list the plans available to buy. This matters because it lets someone top up cellular data from the router screen without finding the device and SIM by hand.

The connect home screen already has tests for router-on-wifi flows, including OTA update commands, using the fake router's status JSON and a launcher that can serve canned REST responses per service. In the current status, the router does not report a modem at all. I need to inject a modem object with an iccid into the status. I also need the treasury devices/CT-J05-DATA/plans endpoint to return a plan whose type slug is "syleno" for that same iccid.

The flow I want to pin down: log in as the van admin, wait until "Campground" appears and the simSelector is visible, then click dividerDataConnection. The screen should become SyleNoSelectPlanFragment. Rather than asserting only the fragment type, I check that its devicePlanSlug, deviceIdentifier and devicePlanIccid are "syleno", the serial and the iccid. That catches wiring mistakes such as passing the wrong identifier or a stale SIM. I chose a current plan that is a non-purchasable trial, so the picker has to show other plans rather than echo back the existing one. After settling, the texts should include "5 GB" and "10 GB". Those probably come from the test's canned plan list or a default fake for the provider's plans endpoint, and I still need to check which one supplies them.

The edge cases are the ordering of the status mutation relative to openRouter, and the waits. The modem field has to be present before the screen loads, or the data row has nothing to route on. I use a generous 60s wait for the login-driven load and a short one for navigation.